The coupon list adapter in YouHuiQuanActivity clutters its convert method with explicit casts on every view lookup from the view holder. The casts add noise and trigger redundant-cast lint warnings. The views should be fetched without the casts, leaving the coupon rows displaying and behaving exactly as they do now.

In convert, the anonymous BaseQuickAdapter takes six views from the BaseViewHolder: tv_money, iv_img_tag, tv_money_tag, tv_name, btn_use and tv_date. Each one gets an explicit cast to TextView, ImageView or Button. Dropping the casts only compiles if helper.getView is generic, meaning it infers its return type from the assignment target. I believe it is in the version of the adapter library this project uses, which is probably why the IDE marks these casts as redundant. I still need to confirm that dependency version before relying on it.

With a generic getView, the compiler inserts the same checked cast, so runtime behavior is identical. A wrong layout type would still fail with a ClassCastException at the same point. The binding code below the lookups, such as setting the amount and coupon name, stays the same. I keep the typed local variables rather than inlining the calls because the later code uses them repeatedly. Nothing else needs to change. There is no new behavior to test, so a clean build and a quick look at the coupon list are enough.